The hand-written serializers in the quiz answers package do not compile cleanly against kotlinx.serialization. They use the library's internal descriptor class directly and expose it as the public descriptor type. They need to build without errors and match the public `KSerializer` contract, like the other serializers in the project.

Right now `LinkWordUserAnswersChoiceSerializer` declares `descriptor` with the type `PluginGeneratedSerialDescriptor`. That class lives in `kotlinx.serialization.internal` and is not meant to be visible outside the library. So naming it in a public override's type leaks an internal type through the object's API, and the compiler probably rejects or warns about access to it. The contract from `KSerializer` only asks for a `SerialDescriptor`. I will widen the declared type to `SerialDescriptor` and keep constructing a `PluginGeneratedSerialDescriptor` behind it. The serial name, element count and elements stay as they are, so the wire format does not change.

Constructing the internal class still needs a suppression. I will add a file-level suppress for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same as the sibling answer serializers and the new arcade serializers. I could rewrite this with the public `buildClassSerialDescriptor`, but that would stop `this` being passed as the `generatedSerializer` argument, so I am staying with the existing pattern. The same edit applies to the sibling serializers. A round-trip test should check that encoding and decoding a `LinkWordUserAnswersChoice` still works, and that `descriptor.serialName` and `elementsCount` (2) are unchanged.